The background-playback notification in PlayerService sets its large and small icons from bare integer resource IDs. Those numbers break silently whenever resources are added or reordered, so a wrong or missing icon can appear. The icons should be referenced by resource name so they stay correct across builds.

Right now PlayerService builds its foreground notification with NotificationCompat.Builder. It passes 2131492901 to BitmapFactory.decodeResource for the large icon and 2131492897 to setSmallIcon. These are generated R values copied in as constants. Resource IDs are reassigned by aapt whenever the resource set changes, so these numbers can end up pointing at a different mipmap, or at nothing. The result would be a wrong icon or a failure when the notification is built, and nothing at compile time catches it.

The fix is to use R.mipmap.notification_large_icon and R.mipmap.notification_small_icon and import eagle.xiaoxing.expert.R, because the file does not import it today. Those mipmaps still need a check that they exist under those names. The same pattern runs through the fragments and views across the project, so I'm converting them together. A test should check that the notification is built with the named icons and that PlayerService starts in the foreground without a resource error.